The items screen calls its reactive-stream, tour-overlay, image-loading, crash-reporting and logging libraries through short, opaque names like h.j.b_2, com.d.a.g_2, h.c_2 and com.c.a.t. Overloaded one-letter methods (a, b, c, d) hide what each call does. Nobody can tell a scheduler switch from a flatMap, a tour radius from a title, or an onNext from an onError without guessing. I want this fragment to use each library's real public names, with exactly the same behaviour, so it can be read, reviewed and maintained like the rest of the app.

The fragment works, but most of its library calls are unreadable. The `subscriptions` field is typed `h.j.b_2` and emptied in `onDestroyView` with `c()`. `showTour` builds three targets through `com.d.a.g_2.a_2(activity)` followed by chains of `a`, `b` and `d`. It then starts the overlay through `com.d.a.h_2.a(activity)` with eight calls all named `a`. `loadItems` chains `b`, `c`, `b`, `a`, `b`, `a` on an `h.c_2`. Its subscriber overrides three methods all called `a`, which are distinguished only by parameter list. `loadGiveaways` and the Picasso, Crashlytics and Timber calls follow the same pattern.

The root problem is that the overload names carry no meaning. On the observable, `b` is used both for the sort-then-emit step and for picking the background scheduler. `a` is used for the main-thread scheduler, for the subscribe hook and for the final subscribe. In the tour builder, `a` sets the point, the radius and the title, and only the argument type separates them. In the subscriber, `a()` is completion, `a(List)` is a new value and `a(Throwable)` is an error. I want to replace every one with the documented name. The field becomes a `CompositeSubscription`. The targets become `SimpleTarget.Builder` with `setPoint`, `setRadius`, `setTitle`, `setDescription` and `build`. The overlay becomes `Spotlight.with` through `start()`. The streams use `flatMap`, `map`, `subscribeOn`, `observeOn`, `doOnTerminate`, `doOnSubscribe` and `subscribe`. The rest become `Picasso.with(...).load/placeholder/into`, `Crashlytics.logException`, `Timber.d/e` and `ContextCompat.getColor`.

I am keeping this a strict one-to-one renaming. The code invites a bigger cleanup: the explicit `Func1`, `Action0` and `Action1` wrappers could become plain Kotlin lambdas, and the `begin`/`end`/`didEnd`/`didBegin` temporaries in `loadItems` could collapse into one fluent chain. I am leaving both alone. Keeping the SAM types and the structure exactly as they are makes it easy to check that each call maps to the same operation. Any restructuring belongs in a separate step.

The ordering and overload choices are where mistakes could slip in. The first `b` in `loadItems` takes a function and is `flatMap`; the second `b` takes a scheduler and is `subscribeOn`. On the tour builder, the Int argument is the radius and the String is the title. The two listener calls are told apart by their interface types, the started and ended listeners. The `doOnTerminate` hook still hides the progress bar and `doOnSubscribe` still shows it, each inside `delay` and behind the null check. I read `c()` on the composite as `clear()` rather than `unsubscribe()`. That fits a field that stays in use after the view is rebuilt, so it has to remain reusable. `.addTo(subscriptions)` is kept and probably still accepts the nullable composite, but that extension needs a check.

The same renaming runs through other screens. `EarnFragment` gets `CompositeSubscription`, `BillingProcessor`, `Observable.fromCallable`, `timeout` and the Fyber requester types. `ValidateActivity` and `EarningsActivity` swap their opaque Kotlin-runtime and Rx references for `Intrinsics`, `DefaultConstructorMarker`, `KProperty`, `Lazy` and the like. Because these files share the same libraries, I want the names to agree across them. The build then resolves them consistently.

Compiling is the first test: every renamed call must bind to a real API with the intended overload. Beyond that, behaviour tests should confirm a few things. The tour shows giveaways, then available items, then the filter, and invokes the callback only when it ends. Items are sorted, then made distinct by name with the first kept. An empty items or giveaways response leaves the current screen untouched. The progress bar is shown on subscribe and hidden on terminate without failing when the view is gone. The composite is cleared and the lists are emptied in `onDestroyView`, so items and giveaways reload when the fragment becomes visible again.